The page download handler and the code that starts page requests still refer to the HTTP library through short unreadable names: a superclass called `x`, callbacks all named `a`, `c` or `d`, and client calls `a` and `b`. Nobody can tell which callback means success, failure, cancel, retry or finish. The handler and its call site should use the library's real, readable names. The counting behaviour must stay exactly as it is.

Right now `PageDownloadHandler` extends `com.c.a.a.x`. It overrides two methods named `a` with different parameter lists, plus `a(int)`, `c()` and `d()`. Only the bodies tell them apart: one writes the body to disk and bumps `downloadedPageCount`, two bump `failedPageCount`, one lowers it, and one bumps `finishedPageCount` and closes the run. These map onto loopj's `AsyncHttpResponseHandler` callbacks: `onSuccess`, `onFailure`, `onCancel`, `onRetry` and `onFinish`. I'm switching the superclass to that fully qualified name and renaming each override to match. The bodies and the clamping and finish logic stay untouched.

In `DownloadManager` the client calls move over too. `b()` becomes `removeAllHeaders()`, the header calls become `addHeader` for Referer and User-Agent, and the request becomes `get(url, handler)`. I'm keeping `@Override` on every method, so the compiler confirms each rename hits a real superclass method. A mismatch would otherwise leave a callback silently unused.

The other files changing alongside this still need a look so that no old short name survives anywhere. A test should check one case per callback. Success writes the page and increments the downloaded count. Failure and cancel increment the failed count, and retry decrements it. Finish increments the finished count and closes the run once every page is done.